The video controller's bottom bar has no "play next" button. The current-time text sits right after the play/pause button, so there is nowhere to tap to skip to the next video. The control should appear between play/pause and the time text, vertically centred on play/pause and sized like the other icons. This applies in both the normal and the fullscreen layout, each using its own size and spacing. Users should be able to move on to the next item without leaving the player.

Both layout-building paths in BlsVideoController chain the bottom row off mIvPlayOrPause. mTvNow is centred vertically on mIvPlayOrPause through topToTop and bottomToBottom, and its start is anchored to the end of mIvPlayOrPause. One path uses a 20dp margin. The other, probably the fullscreen variant, uses 24dp margins and 24dp icon sizes. Fitting a next button into the row means changing those constraints in each method.

The existing views are constraint-anchored, so a new view in the middle shifts everything after it. I re-anchor mTvNow's startToEnd to mIvPlayNext and keep its current start margin. mIvPlayNext gets the constraints mTvNow had: start at the end of mIvPlayOrPause and centred on it. Its size follows each path's icon convention, 20dp square in the first and 24dp in the second, with the matching start margin. Views to the right of mTvNow are presumably chained off it, so they should keep flowing without edits. I still need to check that. Inserting the view this way is simpler than rebuilding the chain or using a horizontal chain or LinearLayout. It matches how the rest of the bar is built.

mIvPlayNext must already be created and have a unique id before these constraints run. Otherwise getId() returns NO_ID and mTvNow's constraint fails. Calling addView before or after the constraints doesn't matter for ConstraintLayout. If the layout methods can run more than once, for example on a mode switch, I need to confirm the views are removed first. Otherwise addView on a view that already has a parent throws. A click listener and next-item behaviour also have to be wired elsewhere. A test should check, in both modes, that mIvPlayNext sits between mIvPlayOrPause and mTvNow with the expected size and margins, and that switching modes does not crash.